The device errors consent screen refers to its layout and views by raw numeric resource IDs. Nobody can tell which view is which, and the values break silently whenever resources are regenerated. Please make the screen refer to its layout and its title, description, container and two buttons by their named resource references, matching how the other screens are being cleaned up, so it stays correct and readable.

Right now DeviceErrorsFragment sets its layout with a bare integer in the constructor. In onViewCreated it looks up containerView, retryButton, supportButton, titleView and descriptionView with five more literal integers. Those literals only hold for one particular generated R class. If resources are added or reordered, the IDs shift and findViewById quietly returns the wrong view or null. I'll import com.brarera.iqos.R and swap each literal for its symbolic name. The layout becomes R.layout.scroll_layout. The views map to the device_errors_* IDs.

The names need care, because the field names don't line up with the resource names. retryButton is device_errors_decline_button and supportButton is device_errors_accept_button. titleView is device_errors_content_text and descriptionView is device_errors_header_text. I'll keep each binding pointing at the same view it resolves to today rather than "fixing" the apparent mismatch. The presenter reads these through getters, so re-pairing them would change what the screen shows. The binding stays ahead of the presenter call, as the existing comment requires. The UsageConsentFragmentTest should move to the same R.id names. It pins down that the header reads "Device security and errors", that the accept button says "Accept" and the decline button "Not now", and that clicking accept enables error display.